Loading the current location in GetLocationViewModel is broken. The city-list callback from the data source now hands back a resource that wraps a cities response, not a ready list of City objects. The screen needs to keep filling its city lists and search base from that response, and a missing result should still be ignored.

Right now loadCurrentLocation passes a callback to patientRepository.dataSource.getCityListData that expects a list of City. It returns early on null, and otherwise copies the list into allCities so that later changes to cityList do not alter the search base. The callback now appears to receive a resource whose data is a GetCitiesResponse. Inside that, the cities are probably plain name strings reached through getResult().getCities(). So the old lambda no longer fits. I can unwrap resource.data and build City objects from the names here, which keeps the rest of the method untouched. The other way would be to change the data source so it maps to City first, but the response type is probably used elsewhere, so I map locally.

Null handling has to cover every level. A null data, a null result or a null cities field should all take the same early return, which keeps whatever lists and progress are already shown. I build a fresh ArrayList of City for each call that gets past the null checks, and the defensive copy into allCities stays as it is. A test should check that a response with names fills allCities with matching City entries in the same order. It should also check that each null level leaves the existing state unchanged. I need to add the GetCitiesResponse import, and I should confirm that List, ArrayList and City are already imported.